Several Robolectric test classes each carry their own private polling helper that waits on a condition while idling the main looper. The copies have drifted: timeouts differ (15 seconds in the app start test, 10 in the others), and the sleep and idle steps come in a different order. Every test should wait for asynchronous work in one consistent way, so that timing changes are made once and behave the same in every test class.

Right now the app start test defines a private static await(BooleanSupplier) that loops until the condition holds or 15000 ms pass, sleeping 20 ms and then idling the main looper on each pass. MainActivityTest has the same shape with a 10000 ms limit. LoginAccountTest, MineTabTest and ClassInviteTest idle first and sleep 10 ms, also with 10000 ms. None of them reports a timeout; each simply returns, and the assertion that follows catches the failure. That copy-and-paste is the real problem: any fix to the waiting logic has to be made in five places, and the copies already differ.

I'll put a single await on the shared server.Backend test support class, which most of these tests already import, and delete every private copy along with its BooleanSupplier import. The app start test also gets a new server.Backend import. Because the call sites only change their prefix to Backend.await, the lambdas stay as they are, including the MainActivityTest one that stores the found fragment into an array. I still need to look at what timeout and idle order the shared version uses: the app start flow steps through several activities and had the longest limit at 15 seconds, so the shared limit should probably not be shorter. Looper imports may become unused in some files and should be checked. The existing tests are the check: they should pass unchanged, since they already prove each awaited condition.